The sleep channel plugin calls alarm and config helpers whose names do not say what they do. One alarm helper registers an alarm with the system, yet is named like a plain setter next to the helper that saves the repeat alarm. The read helper returns stored alarm settings. The key helper's name is generic. This makes the alarm flow hard to follow and easy to misuse. Other plugins call an unclear null-check helper too. I want these calls to use clear, descriptive names, with no change in behaviour, stored data or channel replies.

In the alarm branches, the plugin first calls `AlarmScheduler.saveRepeatAlarm` when the alarm repeats, then `AlarmScheduler.setAlarm`, which actually schedules it. The multi-title branch calls `addMultiRepeatAlarm`, which stores a weekly set. The read branch calls `getAlarm` and passes its object straight to `result.success`. The cancel branch removes per-action preference entries built by `prefKey`. The config branch calls `ConfigHelper.getConfig(group, key)`. Only `saveRepeatAlarm` already says what it does. The others make the save-versus-schedule split, and the fact that the read returns stored settings, hard to see.

I am renaming them to `scheduleAlarm`, `saveWeeklyAlarm`, `getAlarmConfig`, `buildAlarmKey` and `ConfigHelper.getSetting`, and updating the call sites. The helpers could instead keep delegating aliases under the old names, but that leaves two names for one operation, and the vague ones would keep being used. A straight rename in the helper classes, plus every caller, keeps one vocabulary. The flutter_bubble and sqlite_viewer plugins get the same kind of cleanup: their `b_2.b` and `b_2.a` calls become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Their channel names and `AppMethodBeat` pairing stay as they are.

The main risk is the key builder. The cancel code's comment says the removed field names must match those used when the repeat alarm was saved. So the renamed builder has to produce the same strings as before, or existing entries in users' preferences stop being found and stale data stays behind. I still need to check in `AlarmScheduler` that only the method name changes and the key format does not. The argument order of the scheduling and weekly-save calls also stays the same, so no parameter can be shifted by accident. Everything else in these branches is unchanged: the "actions" string set, `apply()`, the default action string and the `AppMethodBeat.o(690)` exits.

I also have to rename the definitions in `AlarmScheduler` and `ConfigHelper` and find any other callers, probably including alarm receivers or boot handlers. A test should save a repeat alarm, cancel it, and assert that no per-action keys remain. It should also check that the alarm-config read and the config read return the same values as before for the same inputs. For the bubble and sqlite_viewer plugins, "getPlatformVersion" should still answer with the Android release string.